The transaction list row in TransactionItemModel goes through the opaque helper object m_2 for image loading, click handling and highlighting part of the title. Calls like m_2.i0 and m_2.x0 say nothing about what they do, which makes the binding code hard to read and maintain. The row should read as plain view operations, and its on-screen behaviour should stay exactly as it is now.

Today the bind block fills in the cost, tracking number and time. It loads the order image and the status icon through m_2.i0, attaches the row click through m_2.p, and colours the action label in the title through m_2.x0 with a TransactionClickableSpan. The helper names are unclear, and I can't tell what each one does without jumping into that object. The other view holders in this effort are moving to readable view extensions under app.common, such as loadImage, setDebouncedClickListener and setStrikeThrough. This file should follow the same pattern so call sites read like orderItemIV.loadImage(orderImage). I don't want a one-off wrapper local to this class.

Each call keeps the same arguments, with the view as the receiver. The status icon still passes an empty URL plus transactionStateImage. The highlight still gets the resolved label string, or "" when transactionActionState is null, along with the colour and the span. Elsewhere, calls passed 0L and 6 to m_2.p and null and 6 to m_2.i0. Those trailing arguments drop away, so I need to confirm the extensions' defaults match whatever those values meant. Otherwise click debouncing or placeholder behaviour could quietly change. The other holders need the same treatment. A test should check that a click on clOrderItemLayout reaches holder.onItemClick once per debounce window, and that the action label gets the primary colour with the clickable span when the description is not blank.